When the coach announcements screen gets a result back from the submit screen, the success check compares against a bare -1. A comment is needed just to explain what that number means. The check should say plainly that it is testing for a successful result, and the list should still reload only on a successful submit.

Right now `onActivityResult` in `CoachAnnouncenentFragment` calls `newslist()` only when `resultCode == -1` and `requestCode == 1010`. A comment above the check explains that -1 is `Activity.RESULT_OK`. The behaviour is correct, but the meaning sits in a comment, not in the code. I'll compare against the framework constant `Activity.RESULT_OK` directly. That needs the `android.app.Activity` import, and then the comment's explanation of -1 is redundant, so I'll shorten it to say only when the list reloads. Since `RESULT_OK` is -1, the runtime behaviour stays the same.

I'll leave the request code 1010 as a literal here. The value is probably also used where the submit screen is started, and changing it only in this method would risk a mismatch, so that needs a check first. A test should confirm three cases: a result of `RESULT_OK` with request 1010 reloads the list, while `RESULT_CANCELED` or any other request code does not.